The Quick Run challenge screen does not build. The level, distance and currency mappers and the view model call the UI models and the mapper with argument names those types do not declare. They need to line up so the screen compiles and shows levels again.

In the level mapper, the domain model goes into the UI model through named arguments: xpValues, isDefault and levelIndex, and xpValue for each ChallengeXpUIModel. The view model reads isSelected on levels, distances and currencies. So the UI models probably declare isSelected rather than isDefault, and likewise xpValue, index and xp, and these named arguments no longer resolve. I will keep the mapper's own parameter names, levelDomainModel and levelIndex, and fix the callers instead. The view model currently passes domainModel and index, so it has to switch to those names. The distance and currency mappers and the view model's fee and creation fields need the same alignment.

Some target names are odd: xpValue holds a list, and isChallengedCreated is spelled strangely. I will match what the types declare rather than rename the UI models in the same step. That wider rename would still need a look at every use.

Selection now starts from isDefault, so the default level, distance and currency begin selected. A mapper test should check that isDefault lands in isSelected, that levelIndex reaches index unchanged, and that each xp value is formatted into xp alongside its distanceId.